The bedtime alarm scheduler calls date-time methods whose names (K, O, Q, N, e, A, m, h, c) say nothing about what they do. That makes it hard to check how the bedtime before an alarm is worked out, and whether a bedtime in the past is skipped. The code should use the date-time library's normal, readable method names so the logic can be reviewed and maintained. Scheduling behaviour must stay exactly the same. Other screens with the same opaque calls need the same cleanup.

At the moment `nextBedtime` takes the alarm's `LocalDateTime` and applies four single-letter calls. These probably set the hour and minute from `bedTime` and clear the seconds and millis. It then checks the result against the alarm time with `e` and shifts it back with `A(24)`. The scheduling method converts the result with `m()`, gates everything on `!h()`, and passes `c()` to `setExact` and to `scheduleBedtimeCancellation`. The comments already describe the intent: the bedtime comes before the alarm, it is read in the device's default zone, and if the check fails nothing is scheduled, the cancellation included. The code itself doesn't say any of that.

I'll swap each call for its named counterpart: `withHourOfDay`, `withMinuteOfHour`, `withSecondOfMinute(0)`, `withMillisOfSecond(0)`, `isAfter`, `minusHours(24)`, `toDateTime()`, `isBeforeNow` and `millis`. Using `minusDays(1)` would read just as naturally for a `LocalDateTime`. I'll keep the 24-hour subtraction so the arithmetic doesn't change in a pure rename. A bedtime exactly equal to the alarm time isn't after it, so it stays as is. Converting with `toDateTime()` around a DST gap is probably the only zone-sensitive spot, and I'm leaving it untouched. The activity's calls for insets, the GIF drawable and `LocalDate` get the same treatment, and any other call sites still need a look.

A unit test on `nextBedtime` should pin down four cases. A bedtime later in the day than the alarm moves back 24 hours. An earlier bedtime stays on the alarm's day. An equal time is unchanged. Seconds and millis always come out as zero.